In A2CTimerTask, the two constants that drive the question timer are called SIZE and TT. Neither name says what it holds. One is the number of seconds added to each tracked question per tick. The other is the tick period in milliseconds. The Javadoc has to explain both, and the two must agree for question time to follow real seconds, but nothing in the names shows that they are linked. I'd like them renamed so each says what it measures and in which unit, with the comments updated to match. Timer behaviour must not change.

Today initTimer creates a Timer and schedules a task with no initial delay and a period of TT, which is 5000. On each tick the task walks the map of tracked questions and adds SIZE, which is 5, to each question's time. It sends a closing notice when time equals MAXTIME - ENDTIME and cancels once time is at or above MAXTIME. The logic is fine. The trouble is that SIZE and TT are opaque. The comments have to say that SIZE must agree with TT and that MAXTIME - ENDTIME must be a multiple of SIZE. A reader has to go through those comments to learn that one constant is seconds and the other is milliseconds of the same tick.

I'll rename them TICK_SECONDS and TICK_MS. The shared "TICK" prefix ties the two together, and the suffixes give the units. That makes the "must agree" rule visible wherever either name is used. I could instead derive one from the other, for example making the period TICK_SECONDS * 1000. But that changes how the value is defined, not just what it's called, and I want this to be a pure rename. Both constants are private static final, so nothing outside the class can refer to them. The references to update are the class Javadoc, the field comments, the initTimer Javadoc, the `question.time +=` line, the comment on schedule, and the schedule call itself.

The values stay at 5 and 5000, so behaviour is unchanged. The notice still needs MAXTIME - ENDTIME (60 with the defaults) to be a multiple of the per-tick step. No new test is needed. If one exists, it should confirm that time grows by 5 per tick, the notice fires at 60 and the cancel at 120.